ShareTextClickListener.onClick fetches the activity's resources and looks up the "Your_SMS_copied" string on every tap. Nothing ever uses that string. This is dead work and clutter, and the lookup also pulls in imports that serve no purpose. Share taps should behave exactly as they do now.

On every click, ShareTextClickListener.onClick declares a Resources local, assigns it from activity.getResources(), and reads R.string.Your_SMS_copied into s1. The rest of the method never refers to s1. After that comes the SDK branch: below HONEYCOMB it reads the edit field directly, otherwise it reads previousSmsText. The lookup has no side effect the listener depends on, so the three lines can simply go. Once they do, the imports of android.content.res.Resources and com.hindroid.hindisms.R have no users left in this file. The same kind of unused-local cleanup is happening across sibling classes, so I am keeping this one to deletion only.

I could show s1 as a "copied" toast, but that would change behaviour, and the task is cleanup. Whether the Your_SMS_copied string is still referenced anywhere else needs a look before anyone considers pruning it from resources. To check the change, I would confirm that sharing still produces the same Intent on both SDK branches.